The item binding for assistant work sections compares variable ids against a hardcoded 41 and also passes a bare 41 to notifyPropertyChanged. If the generated binding-resource ids get renumbered, setEntity silently stops matching. The binding should follow whatever id the binding resources assign to "entity".

Right now ItemAssitantWorkSectionBindingImpl.setVariable only calls setEntity when the incoming id equals the literal 41, and setEntity announces itself with notifyPropertyChanged(41). Nothing ties that 41 to the entity field. When other layouts gain or lose variables, the generated ids in BR can shift. Callers using BR.entity would then get false back from setVariable and the entity would never bind. Property-change listeners would also hear the wrong id. The same hardcoded pattern shows up in many sibling bindings (entity, titleEntity, listener), so I'm treating this as one sweep, not a one-off.

The fix is to import com.beldetec.yxparent.BR and use BR.entity in both the comparison and the notification. That keeps the two references in lockstep. I won't keep a local constant, because that would just move the magic number somewhere else. The dirty-flag bit 0x1 and the requestRebind call stay as they are. A test should check two things: setVariable(BR.entity, bean) returns true and stores the bean, and an unrelated id returns false.